The password listener in the document viewer is typed to the unclear `j.e_2` dialog type. Other viewer listeners and the password `DialogClickListener` now take a plain `android.app.Dialog`. This listener should accept the same dialog, so the viewer can hand every listener one consistent dialog object.

Today `PasswordClickListener` stores its dialog as a `j.e_2` field. Both constructors take one. The first sets `mode` to 1 and orders its arguments binding, dialog, activity. The second sets `mode` to 0 and orders them activity, binding, dialog. Nearby listeners such as `GotoPageClickListener`, `PdfToolsMenuListener` and the password branch of `DialogClickListener` are moving to `android.app.Dialog`. So the viewer will probably build its password dialog as a plain `Dialog`, and that no longer fits this signature. I'll retype the field and both constructor parameters to `android.app.Dialog`. I'll leave the mode values and argument orders as they are, so overload resolution and behaviour stay the same.

The listener probably only calls `dismiss` and similar base methods, which `android.app.Dialog` has. I still need to check the rest of `onClick` for any call that exists only on `j.e_2`. I also need to check that the callers in `DocumentViewerActivity` now pass a `Dialog`. A compile check is the main guard. A test should confirm that both constructors keep their mode and that a click dismisses the passed dialog.